The newsstand tab pager hands out the same fragment instance for a tab every time the pager asks for one. When a tab's page is destroyed and recreated (scrolled far away, or the host view is rebuilt), it comes back with that stale instance, which can misbehave or crash. Each request should get a fresh fragment of the right type. Tab order and the placeholder for unknown types must stay as they are.

Right now NewspaperTabsAdapter maps RemoteConfig.edicolaTabList straight into a list of fragment instances when it is constructed, and createFragment returns tabFragments[position]. FragmentStateAdapter expects createFragment to return a new fragment on every call. It manages fragment lifecycles itself, removing and re-adding them as pages scroll out of range or the parent view is recreated. Handing it an instance it has already used breaks that contract. That is probably the source of the stale or broken tabs.

I'll keep reading the remote tab list only once, but store just the tab types. A small factory then turns a type into a new NewsstandFragment, NewspaperExtrasFragment, PreviousEditionsFragment, DownloadedEditionsFragment and so on, with PlaceholderFragment as the else branch for null or unmatched types. getItemCount still returns the list size. Caching the types, rather than re-reading RemoteConfig on each call, keeps positions and the item count stable for the adapter's lifetime. The comments need updating so they say fragments are built per request. A test should call createFragment twice for the same position and check that it gets two distinct instances of the expected class, and that an unknown type still produces PlaceholderFragment.